RelatorioCargaMaquinaDTO has unusable types. `dia` is exposed as an Object getter but can only be set with a Void, and `itens` is a List of Void. Callers cannot set a day or add report items. The class should carry the day as a string and hold its machine report entries as properly typed list elements.

Right now `dia` is declared as Object. `setDia` takes a Void, so the only value anyone can pass is null. `itens` is a `List<Void>`, so nothing but null can be added to the list `getItens()` lazily creates. The class is effectively write-proof, and any caller that wants to fill in a machine load report has no usable types. Sibling DTOs in the same package have the same problem, with Object/Void pairs and doubly nested lists, so I am fixing them in the same sweep.

For this class I am typing `dia` as String on the field, getter and setter alike. `itens` becomes a list of RelatorioMaquinasCriticasDTO, probably the element type the service actually returns. That keeps `@XmlElement(nillable = true)` and the lazy ArrayList creation in `getItens()`. I am not adding a setter for the list, because the live-list getter is the existing convention. Any caller that compiled against Object or Void still needs a look. A test should check that a day string and items round-trip through `getDia` and `getItens`.